Every anonymous HttpCallbackListener across the activities names its onSuccess, onError and onFinish parameters differently: s, s1, s2, reqJson, uri, url, requestId and so on. Readers can't tell what each argument carries. Callers should use one consistent, descriptive set of names so the callbacks read the same everywhere.

In this activity, onExit calls requestRelaseOrder, and the listener's three overrides use placeholder names such as s, i, s1, s2 and stringJsonResultDataBaseBean. All three bodies are empty, so renaming changes no behaviour. Other activities use their own guesses (reqJson, uri, url, requestId, errorMsg, originalJson). Some of those guesses are probably misleading about what the second string and the trailing strings hold. I'm adopting one naming for every listener: bundle, requestType, errCode, err, response, e, and isSuccess for onFinish. I'm renaming at the call sites rather than wrapping the interface in an adapter, because the interface itself doesn't change.

Java parameter names don't affect overriding, so this compiles identically. The only risk is a body that still refers to an old name, as in the order-info callback that reads the result via getData. Each such body has to be updated too, and the remaining DataRequester callers still need a sweep. No behavioural test applies; a clean build is the check.